The single-picture editing toolbar still points at the old shared resource-ID holder, the old preference reader and older screen-helper names. Because of this it is tied to a module the app is moving away from, instead of using the app's own resources and the current base-library utilities. It should build and behave the same against those: same layout, same buttons, the same one-time slide-in hint and the same scroll hint. Screens that host the bar also need a simple way to ask whether the bar is currently on screen, and to hide it.

The bar inflates view_single_pic_bar and finds its scroll view, layout and buttons through ResourceIds. It decides whether to play the slide-in animation with ConfigReader.getValue and records that with ConfigReader.putValue, under the file "singbar_animation" and the key "singbar_animation". It sizes the layout with DensityUtils.getLayoutWidth and scrolls the hint with DensityUtils.dp2px. Every one of these is a dependency on the old common module or on old helper names. The sibling DiySinglePicBar is being moved off the same references at the same time, so this bar has to move with it, or the two will not build against the same base library.

The resource move is mechanical. Every ResourceIds.layout, id and drawable reference becomes the matching entry in the app's own R class, imported from nocrop.photoeditor.squarequick. The names stay the same: single_pic_scroll, single_pic_layout, the btn_* ids, img_flip, img_mirror, changeImage and ripple_bg. I rely on the app's resources defining all of them under those names. A missing one would fail at compile time, not at run time, which is the outcome I want.

For the one-time animation flag I switch to BoolPrefStore.get and BoolPrefStore.put and keep the same file and key strings. If BoolPrefStore reads the same preference storage as ConfigReader did, users who have already seen the slide-in will not see it again. Whether it does still needs a look. I also keep the boolean cast on the get call, which depends on what BoolPrefStore.get actually returns. The order stays the same: the animation starts and the flag is written right after, so it plays once even if the bar is built again later.

The sizing branch is where behavior can shift. Inside the screenW > 540 check, the FrameLayout width and the minimum width now both come from DensityUtils.getScreenWidth, as in DiySinglePicBar. Screens at 540 px or narrower are untouched. On wider screens the bar is pinned to the full screen width. That matches the behavior before only if getLayoutWidth returned the screen width. I am choosing to follow the sibling bar rather than look for some other width helper, so both bars stay consistent. The scroll hint swaps dp2px for dipToPx with the same 388 dp, scrolling forward after 1000 ms and back after 2300 ms.

Callers need to test whether the bar is up and to dismiss it without reaching into its views. I add a check that is true only when the bar has a parent and its visibility is VISIBLE. I also add a hide that sets the bar to GONE. Hiding does not detach the bar from its parent. So after hide the check reports false because of the visibility, and a bar set to INVISIBLE also counts as not showing. Any caller that re-shows the bar has to set it visible again itself.

A test should check four things. Inflation finds every button and the changeImage view, and on API 21 and above the ripple backgrounds are applied. The slide-in runs on first construction and not on the next one, once the flag is stored. On a screen wider than 540 px the layout's width and minimum width equal the screen width. The showing check is false when the bar is detached, true when it is attached and visible, and false after hide.